Across the database helpers, each row's sync state is stored as a bare integer in dataStatus: 0, 1, 2, 3 or 4. Queries and delete logic compare against these literals directly. A reader has to recall that 4 means soft-deleted and 2 means newly added and not yet synced. Comments exist only to explain the numbers. This makes the sync rules easy to misread and easy to break. The sync states should be referred to by meaningful names everywhere, with stored values and behaviour left exactly as they are.

In CapitalAmountUpdateRecordDBHelper2, getMD5 filters out rows with dataStatus notEq(4). The delete path marks rows at 0 or 3 as 4 through markDelete and removes rows at 1 or 2 through pureDelete. Any other value, including an existing 4, is left unchanged. Insert sets 2. CapitalDBHelper, WishDBHelper and WishPartDBHelper repeat the same literals in their MD5 queries, count and list queries, save paths that move 0 to 3, and delete paths that special-case 2. The meaning lives only in comments, which is fragile.

I'll give the states names in the enums package, next to MedalType: SYNCED for 0, LOCAL for 1, ADD for 2, UPDATE for 3 and DELETE for 4. Then I'll replace every literal with the matching name. GreenDAO's notEq and Kotlin's when branches and == checks must keep seeing the same Int values. So these are best as Int constants in an object, not an enum class. An enum class would need a converter on the entity property and would change the column mapping. Plain constants keep the schema and the existing data untouched.

The risk is mapping a number to the wrong name, so I have to check each one. A slip such as using ADD where SYNCED belongs would silently change which rows are hard-deleted and which are soft-deleted. Other helpers and sync code not covered here probably use the same literals too, and they still need a search for dataStatus. A test should pin the constant values to 0 through 4. It should also confirm that for each helper, deleting an ADD row removes it, deleting a SYNCED row leaves it at DELETE, and DELETE rows stay excluded from queries and MD5 inputs.